The photo-upload logic on Screen5 is hard to follow because its helper names don't match what the helpers do. The per-item step is called a "copy foto" procedure, but it uploads a stored photo when its TinyDB1 entry is marked "fotoporsubir". The two variants are told apart only by "A" and "B", which hides that one serves the REPL and the other the normal app. The non-REPL binding for the global is called a "fallback". I want names that say what each piece does, with no change in behaviour, so the upload flow can be maintained safely.

Right now Screen5 has four static ModuleMethod fields around the SYM_SUBIR_FOTOS global: copyFotoProcA, copyFotoProcB, subirFotosThunk and subirFotosFallback. There is also subirFotosProc, whose name is fine. The frame dispatches by index. Index 25 calls copyFotoProcABody and index 27 calls copyFotoProcBBody; both take one argument. Index 26 calls forEachFotoProcA, index 28 calls forEachFotoProcB, and index 29 calls subirFotosProcWrapper, which just returns subirFotosProc. Each forEach body runs yailForEach over TinyDB1's GetTags. Each per-item body checks whether GetValue for the item equals "fotoporsubir" and, if so, sets up the Web1 URL to post that file.

Tracing the wiring shows what A and B really mean. In the REPL branch the global is registered through addGlobalVarToCurrentFormEnvironment with subirFotosThunk, index 26. That runs forEachFotoProcA, which iterates with copyFotoProcA. In the non-REPL branch addToGlobalVars gets subirFotosFallback, index 29, a thunk that yields the subirFotosProc value. subirFotosProc is index 28, which runs forEachFotoProcB with copyFotoProcB. So A is the REPL path and B is the normal path. Nothing copies anything; the per-item step uploads the photo if it is still waiting. "Fallback" is also misleading, because that thunk is the main non-REPL binding, not a fallback.

I will rename by meaning and leave behaviour alone. copyFotoProcB becomes uploadIfWaitingProc, with body uploadIfWaitingBody. copyFotoProcA becomes uploadIfWaitingReplProc, with body uploadIfWaitingReplBody. The loop bodies become subirFotosBody and subirFotosReplBody. subirFotosThunk becomes subirFotosReplProc. subirFotosFallback becomes subirFotosValueThunk, and the wrapper method becomes subirFotosValue. I considered merging the two near-identical per-item bodies into one. But they use different type-descriptor constants (TYPES_A_* versus TYPES_B_*), and the REPL and non-REPL registrations expect separate ModuleMethods. Merging would change more than the names, so I'm keeping this a pure rename.

The main risk is the numeric dispatch. The ModuleMethod constructors must keep their indices: 25 and 27 with SYM_PROC and arity 4097, and 26 and 29 with null names and arity 0. The frame's switch must also change in the same step, so the cases for 25, 26, 27, 28 and 29 call the renamed static methods. A mismatch there would fail to compile, or worse, route the REPL index to the non-REPL body. subirFotosProc keeps index 28 and its name. The bodies themselves stay untouched: the "fotoporsubir" comparison, the unbound-variable check on $item, and the URL comment.

Other code could call the old public names copyFotoProcABody or copyFotoProcBBody, since those are public static. I still need to search the project for references before renaming. Within this file, the field declarations, the two registration calls, the static method definitions and the initialisation block all have to move together.

For verification, behaviour should be identical in both modes. In a non-REPL run, the SYM_SUBIR_FOTOS global should resolve to the subirFotosProc procedure. Calling that procedure should iterate TinyDB1's tags and act only on entries whose value is "fotoporsubir". In REPL mode, the registration should go through the REPL procedure and give the same per-tag filtering. A test should pin that down, along with a check that each frame index still reaches the same logical body as before.